Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 19 or 17. That makes the intent hard to read and easy to get wrong. They should name the platform release instead, with no change in behavior.

In PagedListBuffer, MAX_BUFFER is 45 when SDK_INT is at least 21 and SystemUtils.isLowRamDevice() is false, and 30 otherwise. The buffer list starts at a quarter of that. The literal 21 only carries meaning because the Javadoc explains it. The same magic numbers show up in many other classes: fab state handling, cookie setup, status bar color, download splitting, and others. So I am doing one sweep that replaces every literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, KITKAT for 19, and JELLY_BEAN_MR1 for 17. These are compile-time ints with the same values, so every comparison operator stays exactly as it is, including the !=, <= and two-sided range checks.

I am not wrapping these checks in helper methods. That would hide the comparison and widen the change. The main risk is choosing the wrong constant or flipping an operator, so I will review each mapping carefully. No behavior changes, so existing tests should keep passing. A quick check that MAX_BUFFER still gives 45 or 30 under the same conditions would confirm it.